The warrant list fragment starts several RxJava network requests: the paged list load and two other calls that return a BaseEntity. These subscriptions are never cancelled. If the user leaves the screen while a request is still running, the callback still fires later. It can then touch views that are gone and keep the fragment alive. In-flight requests should stop delivering results once the fragment's view is destroyed. The answer list and follow-up fragments have the same problem.

Right now every subscribe call in MyWarrantListFragment passes an anonymous Observer. Its onSubscribe only logs "链接开始" and throws away the Disposable. Nothing holds the subscription, so the fragment has no way to cancel it. A late onNext, onError or onComplete runs against a view hierarchy that may already be torn down. The anonymous observers also hold a reference to the fragment until the request finishes.

I'll keep a single final CompositeDisposable field and add each Disposable to it in the existing onSubscribe callbacks. That way the Observer style and the logging stay the same, and I don't have to rewrite the chains to use subscribeWith. I'll call clear() in onDestroyView before super. I'm choosing clear() over dispose() on purpose. A fragment can get its view back from the back stack, and a disposed composite would immediately dispose anything added to it afterwards. A cleared one can still be reused. I'm using onDestroyView rather than onDestroy because the callbacks update views.

There are three subscribe sites, and each one needs the add. AnswerListFragment and MyFollowUpFragment follow the same pattern, so they get the same treatment. A test should start a request that is still pending, destroy the view, and check that no callback runs. It should also check that a request made after the view is recreated still delivers its result.